The core coroutines package has several names for what looks like the same "launch a background coroutine" helper: launchTask, launchJob and safeLaunch. Call sites mix them, which makes the code hard to read and review. The app should use one consistent helper name everywhere.

In App, the startup cleanup of old temp images in the cache "IMG" folder calls launchTask with a fresh CoroutineScope(Dispatchers.IO). Other code calls launchJob or safeLaunch as extensions on a scope, sometimes passing a dispatcher. These are probably variants of one helper. I am folding them into a single launchCoroutine, and every caller has to move over. The other approach would be to pick one of the existing names, but none of them fits all the uses well.

Here the call passes the scope as an argument rather than using it as a receiver, because App is not itself a scope. So launchCoroutine needs a form that takes the scope as a parameter, next to the extension form with an optional dispatcher. Callers such as StickerBitmapUtil and the splash model store the result, so it must still return a Job. The runCatching inside the cleanup stays unchanged.

Tests should pin down three things. The returned Job is the one that is launched. A passed dispatcher is honoured. I still need to check whether the old variants differed in how they handle exceptions, and a test should fix whether a failure is logged or propagated.